The request record's accessors have been renamed as part of a wider cleanup of its timing and status fields. The event reporter still reads the duration through the old getter, so it no longer builds. It should report the same duration value under the record's current accessor name.

In `putRecordFields`, the reporter copies fields from a `RequestRecord` into a `JSONObject`. One of those fields is the request duration, which it reads with `getDurationMillis()`. The record class is being reworked. In the ad controller, names like `setFirstLoadTime`, `getFirstLoadCost`, `setFromCache` and `setChainCode` become `setFinishTime`, `getCostTime`, `setCacheHit` and `setStatusCode`. The duration accessor is now `getElapsedTime()`, so the reporter has to switch to that name or the build breaks. The smallest fix is to change the getter at this one call site. The JSON key, whose name is not readable here, and every other field stay as they are, so the payload shape does not change.

I still need to check that `getElapsedTime()` returns the same quantity and type as the old getter, and not a different time value, or the reported number would quietly shift. Other callers of the old getter elsewhere probably need the same rename. A test should build a record with a known duration and check that the serialized JSON carries that exact value under the same key.